When one caller is interrupted while waiting for a remote config fetch and the shared fetch gets cancelled, a second caller waiting on the same fetch is never answered. Its asynchronous callback should still fire, with whatever result is available, instead of the cancellation escaping.

The code in ConfManager that waits on the fetch future catches TimeoutException and ExecutionException, logs the class name, and cancels the future in finally. A cancelled future, though, throws CancellationException from get. That is unchecked and not an ExecutionException, so it escapes the wait. The second waiter then never reaches the code that answers it. I think that is what happens when the first waiter is interrupted and the shared future is cancelled, but the cancel path still needs a look to confirm it.

I'll add its own catch for CancellationException that logs the same way as the other two. I'd rather not widen this to RuntimeException, which would hide real bugs. With the catch in place, finally still runs future.cancel(false) and the waiter falls through as it does after a timeout. The test should start a blocking getConfig against a silent socket, queue a getAsynConfig for the same key, interrupt the first thread, and assert that the callback fires within a few seconds.